Layout inflation across the view bindings and custom views uses raw integer resource IDs such as 2131493202. These literals break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each inflation should refer to its layout by its symbolic resource name.

Right now BinderHospitalBinding.inflate passes the literal 2131493202 to inflater.inflate, with parent and false, and then calls parent.addView(root) only when attachToParent is true. That number is only valid for one particular generated R table. If layouts are added, removed or reordered, the ID can shift, and inflate would load some other layout or fail. The fix is to reference R.layout.binder_hospital, which needs an import of com.calriria.doctor.R. I'm keeping the inflate-detached-then-addView structure exactly as it is, so attach behaviour doesn't change, including the failure when parent is null and attachToParent is true.

The same replacement is needed in the other bindings and in the Kotlin spans and popups. I need to check each literal against the layout it actually maps to, because the binding class name and the layout name don't always match. ActivityGalmeTiaBinding, for example, inflates activity_newbie_task. A test should inflate each binding and check that bind succeeds on the expected root.